ChartFragment still casts the results of getItems() to List<ConfigItem> inside its for-each loops, and it keeps a java.util.List import only for those casts. The casts add noise and are unchecked. Now that the model and context getters return typed lists, these loops should iterate directly over the typed results while the monitoring behaviour stays unchanged.

ChartFragment walks two collections: MainActivity.rootStat.getItems(), in the setup where it finds the default entry by matching "padrao_name", and resultado.getItems(), in the monitor handling where it matches traffic keys. Both loops wrap the call in a (List<ConfigItem>) cast, which suggests getItems() once returned a raw List. The other files in this cleanup remove the same kind of casts, in Frequency, FrequencyAdapter and BaseActivity, which points to the getters now being generic. Once getItems() returns List<ConfigItem>, the casts do nothing. Because List is imported only for those casts, the import goes too.

I drop the casts and the import. I do not add a local variable or suppress the warnings, because the typed return already does what the cast did. Behaviour stays the same: the same loops, comparisons and value reads. I still need to confirm that getItems() is actually declared generic on both the rootStat type and the resultado type, or the build will fail. No new test is needed beyond checking that the fragment compiles and still picks up selectedName and the traffic values.